In KeyboardDialog, the recycler that shows the image/video ratio choices is held in a field called `recycler1`. The name says nothing about what it holds, and it is easy to confuse with the nearby `recycler` field. Rename it so it is clear which grid holds the ratio options. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local and parameter names across the app.

The dialog has two RecyclerViews, `recycler` and `recycler1`. The second is bound to `R.id.recyc_img_ratio`. It gets a five-column GridLayoutManager and `radioConfigAdapter`, which `setData(list)` fills. So it holds the ratio choices, but its numeric name hides that. Nearby fields such as `tv_img_ratio` and `rb_img_video_ratio` at least name the feature. I am renaming the field to `ratioRecycler`. That names its role and matches the view id and the ratio-related fields. I am not renaming `recycler` or moving to the snake_case style of many of the other fields in this pass. Those wider changes are a separate decision, and keeping this one tight makes it easy to review.

The field is private, so the only uses to change are the declaration, the `findViewById` assignment and the two setup calls. I still need to check the rest of the class for other references, such as later visibility toggles or adapter refreshes, so none is left pointing at the old name. Nothing outside the class can depend on a private field. The layout id stays as it is. No behaviour changes, so a clean compile plus the dialog still showing and selecting ratio options is enough verification.